In the multi-language quiz, the hint button can still be pressed after the last question has been answered, while the answer dialog is open. There is no next question to give a hint for, so this press should do nothing and must not break the final answer dialog or the end of the quiz.

The ten-question loop in MultiQuizTest presses hintButton on every question before answering and checks that its text becomes that question's appInitial. Nothing covers a hint press after the final submit. At that point the quiz has no question left to hint at. The hint handler probably reads the question at the current index without checking that it still exists, which could go past the end of questions or show a stray letter.

I'll guard the handler in the quiz so that it does nothing once the last answer is in. I prefer that to only disabling the button, because performClick may still reach the listener, so the listener itself needs to be safe. For the test, questions before the last keep the usual hint check. On the last question I skip the hint before answering and press it right after submitting. The test then still expects the answer dialog to show the typed answer followed by langAnswer.